In BusinessLineOptionType, the seven option codes (CHD through DCPU, 1 to 7) are typed out as literals three times: in the Enum's table entries, in Enum's own INT_ constants, and in the public INT_ copies on the interface. Nothing ties these together, so if one copy is changed alone, a switch on intValue() quietly disagrees with the table. Each code should be written in only one place.

Today the table inside the nested Enum builds each entry with a literal number, for example "CHD" with 1 and "DSR" with 6. The interface then declares INT_CHD = 1 through INT_DCPU = 7 as separate literals. The Javadoc on those outer constants already says they must keep the same numbers as Enum, for example DSR is 6 in both. So the code depends on a rule that only a comment enforces. Editing any one of the three places compiles cleanly, and switch statements on intValue() then misbehave. Other generated enum interfaces in the project have the same pattern and need the same fix.

I'll make Enum's INT_ constants the only place the numbers are written. The outer constants become aliases such as INT_DSR = Enum.INT_DSR, and the table entries use the INT_ names instead of literals. Inside Enum, the simple name INT_CHD should resolve to Enum's own field before the outer interface's, and that is worth confirming when compiling. I am not reversing the direction, with Enum reading from the outer interface, because the comment calls the outer fields copies of Enum's, so Enum is the source. The aliases remain compile-time constants because they are static final ints set from constants. That means existing switch case labels still compile, and the values are unchanged, so serialised forms are not affected. A test should check, for each constant, that forString of the name gives intValue() equal to the outer INT_ constant, and that forInt(INT_x) returns that same Enum.